The login screen no longer fits the reworked widget toolkit. The toolkit has renamed its methods for attaching listeners, sizing scrollable content, showing and hiding screens, and clearing text, and `setActive` now stands for a widget's pressed state instead of whether a screen is shown. The login screen still uses the old meanings, so Back and the dialogs would not hide or show anything. There is also a bug: pressing Retry on the missing-field prompt gets rid of the field that needs filling in. The user should land back on that field instead.

The login screen builds a scrollable ItemList. It holds four fields (account, date, option, password) followed by two clickable labels. Each label is hooked to the screen, and the list is sized so it can scroll past the last label. onResult then handles the buttons. Back hides this screen and shows `parent2`. Clear empties the focused text field. OK and Confirm close the dialog and submit the form. Retry closes the dialog and deals with `pendingItem`, which is the field that was found empty.

The toolkit has moved under this screen. ButtonBar now sizes itself with `setExtent` where it used `setContentSize`, and repaints with `repaint` where it called `invalidate`. OptionMenu grows its content by moving an anchor with `setAnchor`, and LabelWidget does the same. In their key handling, `setActive` is now the transient pressed state: LabelWidget turns it on while a key is down and off on release. The old show/hide meaning now lives in `setVisible2`. So if I only fix compile errors and leave `setActive(false)` on the screen and the dialog, those calls compile but stop hiding anything. Every show/hide call here has to become `setVisible2`: Back, OK, Confirm and Retry. `parent2.setActive(true)` likewise becomes `setVisible2(true)`.

The sizing at the end of the constructor follows the same model. The old code added a spacer at the final y and then set the content size from the list's height and anchor. Now the anchor itself is placed at `(width, y2)`, and the extent is set from `getHeight()` and `getAnchor()`. That keeps the existing rule that the list can scroll past the last label. I'll update the comment so it talks about the anchor instead of a spacer. The two ChoiceItem hookups become `attach(this, null)`, and `clear()` on the focused text field becomes `clearText()`. Neither rename should change behaviour, though I'll check that `clearText` really empties the text the same way.

Retry is a real behaviour fix, not a rename. It currently calls `layout.removeItem(pendingItem)`. After a failed validation that probably takes the empty field out of the list, the opposite of what Retry should do. Selecting the item moves focus to the field the user must fill in. I'll check that ItemList's `select` behaves like ButtonBar's. That one does nothing when the item isn't listed or is already selected. It also clears the previous selection through `getItem(selected3)`, so it needs an existing selection. That should hold here, because a field had focus when Submit was pressed.

The other call sites of ChoiceItem's old `setListener`, of the list's `addSpacer`/`setContentSize`, and of `setActive` used to mean show/hide probably need the same treatment. I'll search the project for them. Tests should check four things. Back leaves this screen hidden and `parent2` shown. OK and Confirm hide the dialog and submit, with OK sending empty values and option "0". Retry hides the dialog, keeps `pendingItem` in the list and makes it the selected item. And the list can still scroll down to the last label.